In DownloadManager, the image-overlay download method is named requestPlaylist, and the field holding its timeout is named retryLimit. Both names mislead readers: the method fetches bitmaps, not playlists, and the field is a timeout in seconds, not a retry count. They should say what they do.

Right now the method that ImageOverlayManager calls to fetch an overlay bitmap is named requestPlaylist. It builds a DownloadTask through createRequest with imageHandler, YUME_ADBLOCKTYPE_NONE and YUME_DOWNLOADTYPE_BITMAP, and makes a single attempt with no retries. The value it passes as the timeout is a field called retryLimit, set to 4. The comment above that field already calls it the image overlay download timeout in seconds, and the in-method comment has to explain that retryLimit is passed as the timeout. Both names contradict what the code actually does.

I'll rename the method to requestImage and the field to imageTimeout, and update the in-method comment to match. The value stays 4, the single attempt stays, and the arguments to createRequest are otherwise unchanged. The overlay manager's call site has to move to the new method name. I still need to search for any other callers of requestPlaylist, or anything else that reads retryLimit, before removing the old names, since no shim is planned. This is a pure rename, so a test only needs to confirm that an overlay request still produces a bitmap-type download with a 4-second timeout.